When preparing an internal template for a linked clone, an empty or whitespace-only master VM moid or snapshot id is treated as if it were set. The code then looks up a VM or snapshot by a meaningless id. It should fall back to the instance UUID or the snapshot creation time in that case.

In constructActionLinkForCreateLinkClone, masterVmMoId is chosen over masterVmInstanceUuid whenever it is non-null. Likewise, masterVmSnapshotId is chosen over masterVmSsCreateTime whenever it is non-null. These values probably arrive from a request or serialized spec where an absent value can show up as "" rather than null. When that happens, getVirtualMachineByMoid or findSnapshotById runs with a blank id, and the fallback that was supplied is never tried.

I'll make both precedence checks use StringUtils.isNotBlank, so null, empty and whitespace-only values all count as "not provided". The comments on preference order stay accurate. I still need to confirm that StringUtils is already imported, and which library it comes from. Another option is to normalize blanks to null where the fields are set, but that is spread out. Checking at the point of use is local and covers every caller.

Tests should pin down the following:
- A blank moid with a valid instance UUID resolves the VM by UUID.
- A blank snapshot id with a creation time resolves by creation time.
- Non-blank ids still win when both values are present.